The fragment that hosts the in-app web view overrides its lifecycle and helper methods under single-letter names (a, r, q, i) instead of the real support-library names. The same is true across the other ad-backed fragments. This makes the code hard to read and easy to break. We want every fragment to use the standard Fragment method names so its behaviour is clear and it keeps working.

Right now WebViewFragment overrides a(LayoutInflater, ViewGroup, Bundle) and r() with @Override. It calls super.r(), fetches its root with q(), reaches the activity's navigation buttons through i().findViewById, and loads the URL with a(R.string.web_view_link). From the way they are used, these are probably onCreateView, onResume, getView, getActivity and getString under unclear names. The catch is that @Override only compiles if the support-library Fragment class, or BaseAdFragment, really exposes those exact names. Readers can't tell which callback runs when. I'll rename them to onCreateView, onResume, getView, getActivity and getString and keep the bodies the same.

This can't be done in one fragment alone. MapDetailsFragment, SearchResultsFragment and RatingFragment use the same pattern. They also call android.support.v4.b.h.a(h()), which should become LocalBroadcastManager.getInstance(getContext()) with registerReceiver, unregisterReceiver and sendBroadcast. BaseAdFragment and the build's support-library dependency probably need a look as well, so the real names resolve. A sensible check is that the fragment inflates fragment_webview, wires both web_view_back and web_view_next to itself on resume, and loads the web_view_link string.